Recording a wish list transaction can crash with a null pointer failure when looking up existing transactions for a SKU comes back with nothing rather than an empty list. It should instead simply report that the transaction was not recorded. Separately, the check that decides whether syncing is starting compares SKUs by reference, so two equal SKU strings can be treated as different. That misreads the sync state, and SKUs should be compared by value.

The method that records a wish list transaction calls get(sku, action, flag) three times: for the reciprocal action, for the ADD transactions, and for the REMOVE transactions. It uses each result straight away, through isEmpty(), a for-each loop and size(). get probably returns null on a database error, though I still need to confirm that in BaseDao. When it does, each of these uses throws. The method already returns a boolean, so the cleanest fix is to return false right after each lookup that yields null. The caller then sees "not added", the same as a rejected REMOVE. I'll put the first guard before the try so I don't touch the existing exception handling. I won't turn null into an empty list, because that would change the rule for accepting a REMOVE: a SKU with no ADD and no REMOVE history can still be removed, so a failed lookup would quietly let a REMOVE through.

In isStartingToSync, the SKUs are compared with !=, which compares String references. Equal SKUs loaded from different rows are almost certainly different objects, so the method would report that syncing is starting when it isn't. I'll switch to a null-safe equality check on the SKU values and keep the existing list null and size guards as they are. Tests should cover each lookup returning null and the method returning false without throwing. They should also check that two equal SKUs held in distinct String instances are seen as the same SKU, that different SKUs are seen as different, and that null SKUs behave correctly.